The draft market screen calls its drawer, search view and drawer toggle through single-letter methods such as D, f, K and a/b. Nobody can tell what they mean, and they do not match the public DrawerLayout, SearchView.OnQueryTextListener or ActionBarDrawerToggle APIs. The screen should use the framework's named methods, so that overrides bind to the real callbacks and the code can be read and checked. Behaviour should not change: Back closes an open drawer, search is debounced, and the drawer starts open at the end edge.

Today `DraftMarketActivity` checks and closes the drawer in `onBackPressed` through `drawer.D(main_content)` and `drawer.f(main_content)`. Its search listener overrides `a` and `b`, and its `ActionBarDrawerToggle` subclass also overrides `a` and `b`, calling `super` with the same names. Setup attaches the toggle with `drawer.a(toggle)` and calls `drawer.K(GravityCompat.END)`. The comments around these calls and the call sites hint at what each one does. From them and the call sites I read D/f as isDrawerOpen/closeDrawer, the listener pairs as onQueryTextChange/onQueryTextSubmit and onDrawerOpened/onDrawerClosed, a(toggle) as addDrawerListener, and K as openDrawer. The debounce body belongs with onQueryTextChange, and `clearFocus` belongs with onQueryTextSubmit.

The fix is to switch each call and override to the named public API, not to wrap the odd names in helpers. Overrides have to match the real interface method names, or the callbacks never get attached. The same renaming applies to `ScAllPlayersMarketActivity`, `BaseMarketPlayersActivity` and `DraftSubsTeamBenchActivity`, where the Picasso calls k/c/m also become placeholder/error/load, so the whole set should move together. Bodies stay as they are. That includes `onDrawerClosed` still calling `onBackPressed()`: by then the drawer is shut, so it leaves the screen. The comment above the open call says "Locks", which does not fit openDrawer and still needs a look.

A test should pin down three things. Back with the drawer open closes it and stays on the screen. Typing several queries quickly sends only the last one to the interactor after 800 ms. The drawer is open at the end edge once setup finishes. A build is the first check, because a misnamed override will not compile.